SelectTimeDialog hides its title bar by passing the bare number 1 to requestWindowFeature, with only a comment explaining that 1 means "no title". The call should say plainly what it requests, so readers don't have to know the number and the code can't quietly drift from its comment.

In onCreate, SelectTimeDialog calls requestWindowFeature(1) before setContentView and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. If the number were ever edited, the comment would go stale with nothing to flag it. A reader has to trust the comment or look up the constant.

I'll call requestWindowFeature with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is 1, the same number passed today, so the title bar is still removed. I'll keep the part of the comment about ordering, because requesting the feature before setContentView is the real constraint. The call's position is unchanged, and so is the later width adjustment after setContentView. Nothing else needs to change. A quick check that the dialog still opens with no title and at full width is enough; no new test is needed.